In the chats list, rows sometimes show the wrong contact's name or picture while scrolling, because a late user lookup fills a row that has since been reused for someone else. The adapter also keeps listening to the database after the fragment's view is gone. Rows should always show their own contact, and listening should stop with the view.

Right now onBindViewHolder in ChatsFragment reads the contact key from getRef(position) and starts a single-value read on Users/userID. When onDataChange runs, it writes name and image into whatever holder it captured. RecyclerView recycles holders, so by the time the read returns, that holder may be bound to another contact, and the stale result overwrites the correct one. I'll tag holder.itemView with userID at bind time, and in onDataChange return early when the tag no longer matches. That is a cheap check and needs no per-holder listener bookkeeping. The existing null check on context stays, since the fragment can still detach before the callback fires.

Separately, adapter.startListening() has no matching stop, so the FirebaseRecyclerAdapter keeps its query listener after the view is destroyed. I'll override onDestroyView to cast rowsList.adapter and call stopListening() before calling super. A test should fast-scroll or rebind a holder before a delayed lookup returns, then assert that the row shows the newer contact.